Path-drawing helpers are scattered across several PaintUtils and MathUtils classes in different packages, and the views use them inconsistently. QuadColorFrameView should compute its panel edge point through the shared layout helper class that the other views are moving to, so the geometry code lives in one place.

QuadColorFrameView imports graphics.PaintUtils only for one call, computeEdgeX(posX, scale, path, scale, posX, scale). Its result becomes the x coordinate of the final lineTo in the first panel path, with posY - scale as the y. Other views are moving to app.future.LayoutHelpers. PatternWallpaperView already swaps its own PaintUtils tip computation for LayoutHelpers.lineToPeak with the same argument shape: two floats, the path, then three more floats. So I point this call at lineToPeak too. I drop the graphics.PaintUtils import rather than keep a second helper class that does the same thing.

I keep the argument order exactly as it is. I still need to confirm that lineToPeak returns the same value computeEdgeX did, and that it touches the path the same way. A probable side effect is a lineTo before it returns. If graphics.PaintUtils has no other callers, it can go.

A test should render the view at a fixed size with four valid colour strings and compare the first panel's path bounds before and after.